The activity-launch helpers in the base fragment, the base activity and the news list adapter carry meaningless numeric suffixes (startActivity2, startActivity3, startActivity4, startActivity5, startActivityForResult2, startActivityForResult3, startActivityForResult4). Callers cannot tell from the name what a variant does, and the numbers read like version leftovers. Each helper should instead go by the plain name that fits what it does, startActivity or startActivityForResult, as an ordinary overload told apart by its parameters. Launch behaviour, bundles, request codes and result routing must not change. This is a naming cleanup only.

In the news list adapter, the protected helper startActivityForResult4(Class, Bundle, int) builds an Intent for mContext and adds the bundle if one is given. Its doc says it launches through the fragment held in hostActivityRef, and that nothing starts when that weak reference is cleared or the one-argument constructor left it null. It is called from the xjh header's "see more" and item-click handlers, from the xjh search list's "see more", and from the login redirect in the follow handler, always with request code 888. Nothing is broken. The "4" in the name just carries no meaning, and the same pattern of numbered helpers appears in BaseFragment and in the activities.

I rename the adapter helper to startActivityForResult and leave its parameter order (Class, Bundle, int) and its body alone. The adapter extends BaseMultiItemQuickAdapter, not Fragment or Activity, so it probably inherits no method by that name that could clash. The call sites sit inside anonymous OnClickListener and item-click classes. Those listener types should not declare startActivityForResult, so unqualified calls should still resolve to the adapter's method. I still want to check that none of these handlers is nested in something that does declare that name, because a member of an inner class would shadow the adapter's method. The field doc and the one-argument constructor's doc both mention the old name, so they change with it. The note that request code 888 is shared by every activity started for a result stays true.

In BaseFragment, startActivity5 and startActivity4 become startActivity overloads, and startActivityForResult3 and startActivityForResult2 become startActivityForResult overloads taking (Class, int) and (Class, int, Bundle). The new overloads must not collide with Fragment's own startActivity(Intent) and startActivityForResult(Intent, int). Their first parameter is a Class, so they don't. The call sites in AudioDetailActivity and NewsDetailActivity, and others not yet checked, switch from startActivity2 and startActivity3 to startActivity. Because the adapter method is protected, I also need to check whether any subclass overrides or calls startActivityForResult4 and rename it too. Otherwise a leftover override would quietly stop being called. Any other callers of the old names need the same search.

I check the result mainly by building it: a name left behind fails to compile. Beyond that, the behaviour worth pinning down is that the xjh ranking, xjh user info and login screens still open from the adapter with request code 888, and that results still come back to the hosting fragment. With the one-argument constructor, or once the fragment reference is gone, these taps should still start nothing.